In the city chooser dialog, tapping an already-selected item at an intermediate level (province or city) wipes the deeper selections and forces the user to pick them again. Only at those earlier levels should a repeat tap keep the existing deeper choices instead of resetting them.

In the click handling of ChooseCityDialog, I compare cityInfo with currentSel from cityEntry.getCurrentSelCity(positionInParent). If they are the same object and the condition holds, the code skips the reset and looks at the next level's list via getListByPosition(positionInParent + 1), setting isNext when that list is non-empty. Right now the condition is positionInParent >= depth - 1, so the skip applies only at the last level. That level has no deeper list, so the skip does nothing useful there. At every earlier level, a repeat tap falls into the reset path and clears the deeper selections. The check is inverted, and the comment describes the same wrong intent.

The fix is to change the bound to positionInParent < depth - 1 and reword the comment. After that, a repeat tap on an intermediate level moves forward with the deeper choices intact. A repeat tap at the last level takes the normal reset-and-select path, which probably ends in the same selection. Different-object taps behave as before. A test should tap a selected province again and check that the city and district stay selected. It should also check that tapping a different province still clears them.